The app's main module now lives under a new class name, but this service still points at the old `main` class. It resolves that class by name for process-global initialisation, and it also uses it as a type for its connection-state global and its module reference. Once the old class is gone, creating the service throws and the service never runs. The service needs to reference the renamed main module consistently, as the other services and receivers do.

Today svc_licence builds the class name from the package name plus ".main" and calls initializeProcessGlobals on it by reflection. Any exception there is wrapped in a RuntimeException, so service creation fails rather than running without globals. The service also refers to the old class at compile time in two places: `_connstate`, declared as `main._mcomms` and created in `_process_globals`, and the `_main` module field. With the main module renamed to main_2, the typed references stop compiling. The reflective string is worse because the compiler never checks it: it would only fail at runtime, as a ClassNotFoundException surfacing through the RuntimeException.

I'll point all three spots at main_2 and keep the field name `_main`, so code that reads `_main` doesn't need to change. I could leave a forwarding `main` class in place, but that means two classes claiming to be the entry module. Retargeting is what the other services and receivers are doing: svc_https_alert, svc_remote_activation, rcv_tpa_monitor, rcv_areyouok, svc_status_event and starter. The reflective string is the easy one to miss, so I'll search the whole project for ".main" literals and `main.` qualifiers, not just rely on compile errors. A test should create the service and confirm that initializeProcessGlobals resolves on the renamed class without throwing. It should also confirm that `_connstate` ends up as an instance of the nested `_mcomms` type after `_process_globals` runs.